The exam-point search screen carries small bits of redundant code. It converts a query to a string when it is already one, has a click handler that calls `getId()` and ignores the result, and keeps a needless temporary before returning a cursor. Clean this up without changing behavior, so the code reads clearly and static-analysis warnings go away.

This is one of several small cleanups across the app, where static analysis flags redundant casts, ternaries, temporaries and fully qualified names. In this activity, the query handler already checks `newText` with `TextUtils.isEmpty` and, when it is non-empty, passes `newText.toString()` to `mListView.setFilterText`. `newText` is probably already a `String` here, so the conversion does nothing and it can be passed directly. In `onClick`, `v.getId()` is called as a bare statement and its result is thrown away. Only the `super.onClick(v)` call matters, so the stray call can go. `getCursor` stores the result of `dao.getExamPointCursor(constraint, subjectId)` in a local and then immediately returns it. Returning the call directly is clearer.

None of this changes behavior. The empty-text branch still calls `clearTextFilter`, and the cursor comes from the same DAO call. No test needs to change. A quick manual check is enough: filtering and clearing the search still work, and tapping items still reaches the base class handler.